Some callers need to know whether the device is on a network, for example before a refresh or a server call. Today they have no shared way to ask. A single helper in the connectivity utilities would give them that answer and keep the check the same everywhere.

ServerConnectivityUtils is a final class with a private constructor that holds static helpers for reaching the server, with a TIMEOUT_MS of 15000. It has no way to ask, before a request, whether the device has a network at all. Callers either skip the check or would each query the system themselves. I am adding a static isNetworkAvailable(Context) here so the check lives next to the other connectivity helpers and every caller gets the same answer.

The check gets the ConnectivityManager from the context's CONNECTIVITY_SERVICE and reads getActiveNetworkInfo. It returns true only when that info is non-null and isConnected reports true. The null case covers airplane mode and no active network. The method also assumes the context can supply the connectivity service and that the app holds the network-state permission, which still needs a look in the manifest. A test should cover three cases: null info gives false, info that is present but not connected gives false, and connected info gives true.